The menu classes take boolean parameters named just `b` and compare them with `== true` or `== false`. This makes `setVisible` and `showMenu` harder to read than they need to be. The parameters should have meaningful names and the conditions should be idiomatic, with no change in behaviour. This is part of a wider readability cleanup across the UI code.

In `Menu`, `setVisible(boolean b)` logs the flag and then tests `b == false`. On hide it removes the menu from `MenuAnimator` and clears `paintBuffer`. Otherwise it re-registers with `MenuAnimator`, and it always forwards to `super.setVisible(b)`. The two-argument `showMenu` overload does the same thing with `b == true`. The single-argument `showMenu` delegates with `takeFocus` set to true. I am renaming the parameters to `visible` and `show` and replacing the explicit comparisons with `!visible` and `show`. That is purely cosmetic: the branches, the trace log text and the `super` call stay the same.

Parameter names are not part of the Java signature, so overrides elsewhere keep working. That includes `MenuCarousel.showMenu`, which calls `super.showMenu` and resets the selection when shown. `LoadAnimation.setVisible` already has the same hide/show listener pattern, and I'll rename its parameter in the same sweep for consistency. No test should see a difference. The useful checks are that showing re-adds the animator listener, hiding removes it and nulls `paintBuffer`, and `showMenu(true)` still takes focus by default.